The shared play/pause flag is called pendingStart, yet every player listener and the home-screen widget read it as "is playback currently playing". That name misleads anyone changing play/pause behavior. The flag should carry a name that says what it means.

In the Winamp play button's onClick, the code sends Winamp_PAUSE when AppState.pendingStart is true and play otherwise. The VLC, BS and iTunes listeners and PlayerWidgetProvider.sendPlayPause use the flag the same way. sendPlayPause flips it on each short press and clears it on long-press stop. So it really means "we last told the player to play", and the name pendingStart hides that. I am renaming it to AppState.playing everywhere. Keeping the old name with a comment would leave the confusion in place. Other ambiguous AppState names, such as slideNames versus playlist tracks and unknownSlideName, get clearer names in the same pass.

The rename keeps the same logic. The flag still follows the commands that were sent, not what the player reports. The class doc and the inline comment here must be updated to say AppState.playing. Every reader and writer elsewhere has to be changed together, or the build probably breaks. A test should pin down that the button sends pause when playing is true and play when it is false.